The barcode search alert binding and its sibling binding classes depend on an interface and a view-lookup helper whose names (a_2 with root accessor b(), and b_2.a) are unclear. Anyone reading or calling these bindings has to guess what they mean, and the bindings do not fit the standard AndroidX view binding contract that other code and libraries expect. The bindings should follow that standard contract: expose the root through the usual accessor and look up child views the usual way, with unchanged behaviour. This makes them readable and usable with the rest of the Android toolkit.

Today BarcodeSearchAlertBinding implements e3.a_2 and overrides b() to return its ConstraintLayout root. Inside the bind logic, each child is fetched with b_2.a(rootView, id), cast to its concrete type (CardView, LinearLayout, TextView, MaterialEditText, ImageView), and checked for null. A null breaks out of the missingId block. lastActivityDetail is the one exception: it is kept as a plain View because it is handed to LastActivityBinding.bind rather than cast. The code itself already reads like the AndroidX view binding pattern. The only gap is that it goes through these unclearly named types. Judging by how they are used, a_2 plays the role of ViewBinding, b() plays the role of getRoot(), and b_2.a looks up a child view by ID.

I want to replace them with the real AndroidX types. The class will implement androidx.viewbinding.ViewBinding, override getRoot() with the same covariant ConstraintLayout return type, and look children up with ViewBindings.findChildViewById. I could instead rename the local interface and helper, but that would keep a parallel copy of something the library already provides, and it still would not satisfy code that expects a real ViewBinding. findChildViewById is generic, so the explicit casts still compile. The plain View assignment for lastActivityDetail simply infers View. The ID order, the null checks and the missingId control flow all stay exactly as they are, so the point where binding fails, and the ID it reports, do not change.

The same swap has to happen in every binding that uses a_2 and b_2. That includes ChildHomeMenuItemBinding, SentMessageItemBinding and AssetPhotoConfigBinding, plus the others that I still need to go through. AssetPhotoConfigBinding already assigns without casts, which works because of the generic return type. Every caller of b() on these bindings has to move to getRoot(), because b() will no longer exist. Some javadoc comments still say the root is returned by b(), so those need a look as well. The project also needs the viewbinding artifact on its dependency path, which I should confirm in the build setup. Once nothing references e3.a_2 or e3.b_2, they can probably go.

A test should inflate the barcode search alert layout, bind it, and check three things: getRoot() returns the inflated ConstraintLayout, each field is non-null and of the expected type, and lastActivityDetail produces a working nested binding. A second case should bind a root that is missing one of the IDs and confirm it fails the same way it did before, naming the first missing view.